Callers disagree on how they reach per-activity state. Some import ActivityRecord from one package and others from another, and they read the live-activity map as activityMap or activities. Each caller should reach one shared record type and one map, so the app-open ad's warm-start tracking can rely on a single source.

ConfigErrorHandler.handleException prints the stack trace and then reads AiPainterApplication.activityMap, typed as HashMap<Activity, ActivityRecord> with ActivityRecord imported from app.page. After that it logs "Obtain_set_failed" to FirebaseAnalytics. Other callers import the record from record, activity or model, and some use activities instead of activityMap. The application is being rewritten so that it exposes one @JvmField activityRecords map keyed to a single ActivityRecord enum in app.launch. That map is filled by lifecycle callbacks that mark WARM_START when the app comes back from the background. So this handler has to switch to that import and that field name.

The local map here is only read into a variable and never used. It is simpler to keep the read and just retarget it than to delete it, and the handler's behaviour stays the same. The ordering note still holds: the analytics call comes before the fallback. Other callers still need the same rename, as do the renamed flags (adFree) and context. A compile of the whole project should pin down that no stale import or field name remains.